Every overridden method in the adapter and listener classes carries a trailing comment naming the supertype it overrides, such as androidx.recyclerview.widget.RecyclerView.Adapter. The comments are redundant noise and clutter reviews. They should be gone, with behaviour unchanged.

In UserListAdapter, getItemCount, onBindViewHolder and onCreateViewHolder each have an @Override annotation followed by a comment that names RecyclerView.Adapter. The annotation already makes the compiler check that the method overrides something. The class declaration already says what it extends. So the comment gives no extra information and can go out of date without anyone noticing. I keep every @Override and @NonNull annotation, the null check in getItemCount and the method bodies exactly as they are. Only the trailing comment is dropped.

The same pattern shows up in the other adapters and in the View.OnClickListener, DialogInterface.OnClickListener and MediaScanner callback classes, including the anonymous inner ones. I clean those up together so the style stays consistent. There is no behaviour to test. The check is that the project still compiles, with every annotation still in place, and that list rendering looks the same.